The pixel assertion in the sky chart watchface tests compares only the red, green and blue channels, so a frame whose alpha differs from the expected color still passes. That hides regressions in translucent drawing such as the twinkle fade. The tests should also check alpha with the same small tolerance. They should confirm that the twinkle keeps its update loop scheduled while it is still fading, and they should explain why the timer test needs LEGACY graphics and the initial idle. A stray whitespace-only line should be cleaned up.

Right now assertPixel reads the actual pixel and compares Color.red, Color.green and Color.blue against the expected value, each within 3. Alpha is never checked. The twinkle test builds its expectation with twinkleOnDial(alpha) and checks the twinkle background's alpha directly, but the rendered pixel's alpha channel could drift without failing anything. I want all four channels held to the same tolerance. Looping over the four byte positions of the packed ARGB int, with an unsigned shift and a mask, does that in one assertion and avoids adding a fourth Color.alpha clause. The failure message stays the same and still prints both full #%08X values, so the channel that went wrong is easy to spot. The loop stops at the first channel that fails, which is fine because the message carries everything. It is stricter, so any current expected constant with the wrong alpha will now fail. Those constants probably need a look.

The twinkle loop currently only shows that MSG_TWINKLE_UPDATE is gone after the animation ends. Inside the per-step loop I also want to assert that engine.mTwinkleHandler.hasMessages(MSG_TWINKLE_UPDATE) is true. That pins down that the handler reschedules itself while the fade continues, rather than the final absence passing trivially because nothing was ever posted.

The timer test depends on two things that are not obvious. The first is LEGACY graphics mode, which gives the surface a canvas so each invalidate reaches onDraw and updates mTime. The second is the 2100 ms idle, which gets past the twinkle because the twinkle's own loop would otherwise redraw and mask whether the timer works. I will document both with comments. I will also replace the whitespace-only line after the twinkle assertions with an empty one.